The shadow pass in ShadowRenderer no longer lines up with ClipRenderer, whose setters and draw parameters have been reworked to property access and new parameter names. The shadow bitmap should keep being produced with the same strength, blur choice and shadow-mode behaviour as before.

Right now ShadowRenderer builds a ClipRenderer, calls setHideShape(true) and setBypass(skipLogo), then calls draw with named arguments borderRadius, useBlurredRender and forShadow. ClipRenderer now exposes hideShape and bypass as properties, and its draw takes outlineStrokeWidth, transedRoundCornerRadius and mapOriginWH. So this call site has to move to property assignment and the new parameter names. The values passed stay the same: shadowStrength, useBlurredRender, and true for the last flag. I'm keeping named arguments rather than switching to positional ones, because the new names don't obviously describe what they receive. Positional calls would also hide a swap if the parameter order changes.

I'm unsure about the mapping, though. Feeding a blur flag into transedRoundCornerRadius and the shadow flag into mapOriginWH only makes sense if ClipRenderer really treats those parameters that way. I need to confirm their types and how they are used inside draw. Any other callers of ClipRenderer need the same update. A test should render a shadow with known strength, once with blur on and once off, and compare against current output.